Code outside the runtime has nowhere to get the package-management page address that the home menu config supplies under code pkg_management. It also has no simple way to open the station sign-in the way the welcome screen does. Both should be reachable from the shared runtime singleton.

MilavanRuntime already holds per-session values such as waybillDetailsUrl with a plain setter. It exposes autoLogin, which goes through AccountManager.onLoginRequired, and milavanLogin(isRebuild, api, retCode), which needs arguments that only make sense when a request failed. A caller that just wants the ordinary sign-in has to know to pass false and empty strings. So I'm adding a no-argument login() that calls milavanLogin(false, "", ""), which is probably what the welcome screen does. The exact call there still needs a check.

For the package-management page I'm following the waybillDetailsUrl pattern: a private field with a setter and a getter. I'm not adding a lookup into the menu config. The code that parses the home menu probably has to call setPkgManagementUrl when it sees code pkg_management, and that still needs wiring. Until it does, the getter returns null, so callers must handle null. A test should check that the setter and getter round-trip, that the getter is null before any set, and that login() reaches milavanLogin with isRebuild false.